Several Compose UI test classes under AppTest each carry their own private copy of the same "does some node's text contain this" check, and some also copy the "wait until that text appears" loop. The copies should live once in the shared test base so tests stop duplicating them.

Today each UI test subclass of AppTest declares its own compose rule and a private shows(text) that runs onAllNodesWithText with substring matching and checks that some semantics node comes back. AccountJobsTest also has a private waitForText built on waitFor plus waitForIdle. I want both in AppTest. The base class has no rule of its own, and AppTest is probably also used by non-UI tests, so I give it an open compose property that fails loudly when nothing overrides it, rather than forcing a rule on every test. Each UI test then turns its @get:Rule val into an override.

OrderJobsTest matches case-insensitively against its own rule named rule, so shows must be open. Then it can override shows, but waitForText there will fail on the unset compose property before it reaches that override. Helpers like waitShows and see can stay as they are for now. Each UI test in these classes should still pass unchanged, and that is the real check.